The session save/load code and its size calculation are hard to read and check. Locals carry opaque names like i1, b3 and iItem, so trailing comments are the only clue to what each value is. The public random helper nextFlag returns a value in [0, bound], which has nothing to do with flags. I want clear, descriptive names throughout, with the random helper named for what it returns. Save-file format and behaviour must stay exactly the same, so existing saves still load and the computed size still matches what is written.

The serialization routines in GameSession work, but reading them means decoding the names. The loader reads width, height, difficulty, previous state and variant into i1, i2, b1, b2 and b3, and the item loop uses b4, b5 and i3 for id, flags and length. The only guide is comments such as "// width" and "// flag". The writer and the size calculation reuse iItem and i1 the same way. Every time I check the read order against the write order or the size sum, I translate names in my head. That is the kind of friction that lets a format mismatch slip through.

I am renaming these locals to what they hold: savedWidth, savedHeight, savedDifficulty, savedPreviousState and savedVariant for the header, id, flags and length for each item record, item for the SessionItem, and size for the running total. Once the names say what the values are, the trailing comments that only repeated them can go. I keep the comments that explain something non-obvious. One is why previousState is restored only after setVariant, since its setState(2) overwrites it. Another is the note on how unknown items are skipped unless flag bit 1 is set. The size breakdown also stays. Renaming is enough here. Pulling the header read or the item loop into helpers would widen the change without making the byte layout any clearer.

The random helper nextFlag is a public method. Its comment says it returns a value in [0, bound] with bound inclusive, so nextUpTo describes it better. Because it is public, any callers elsewhere in the project must be found and updated along with it. I still need to search for them. Its arithmetic stays untouched.

The edge cases are ones I must not disturb. The terminator check compares the signed byte id against -1, which matches the writer's writeByte(255). Because the variable is still a byte, that comparison keeps working. The order of reads must match the order of writes exactly: two ints, three bytes, then id, flags and an unsigned short per item. I move no statement, so the order holds. In the size method the counts stay the same: 9 for width, height and difficulty, one each for previousState and variant, 4 per saved item plus its getSize(), one terminator, or 100 when items is null, plus extraSize().

A test should pin the behaviour, not the names. Saving a session and loading the bytes into a fresh one should restore width, height, difficulty, variant and previousState. The byte count written should equal the size calculation for the same items. An unknown item with flag bit 1 clear should be skipped by its stored length, and one with that bit set should raise an IOException. For the renamed helper, repeated calls with a small bound such as 5 should stay within 0 to 5 inclusive and eventually hit both ends.